The flow-instance test is meant to confirm that querying flow instances without a licence is refused. Today it also passes when the query quietly returns null, so a silent fallback would go unnoticed. The work-item query for flow instances is not checked at all. Both should be required to refuse.

Right now the test calls `p.queryFlowInst(conditions)` inside `assertNull` and swallows any `javax.ejb.EJBException`. That accepts two outcomes: a refusal, or a null result. So if the processor stopped refusing and simply returned null, the test would stay green, and the check says nothing useful. The SQL builders just before it (`getQueryFlowInstSql`, `getQueryFlowWorkItemSql`) are already asserted to return null. Those assertions stay as they are. Only the query calls need tightening. `queryWorkItemOfFlowInst` takes the same conditions and probably sits behind the same gate, but it isn't exercised at all.

I'll use the usual JUnit 3 pattern: call the method, then `fail` with a clear message if it returns, and catch `EJBException` as the expected path. I'll apply it separately to each query so a failure names which method let the call through. I'll import `EJBException` rather than spelling out the fully qualified name twice. The test should pin down that both methods throw, and that neither returns, not even null.